When a story's image cannot be fetched, for example because the server refuses the connection, the widget's image load never reports that it is done. Whoever waits on it keeps waiting, and the widget does not move on to the next step. A failed image load should end cleanly and report that it did not succeed, so the widget stays responsive.

The widget's post image loader takes a Post and an AsyncDataHandler and loads the original image source. The caller learns the outcome by watching the handler's finished and succeeded flags. From the symptom, the success path probably marks the handler finished, but the failure path, such as a refused connection, probably never does. That leaves finished false for good. The fix belongs in the loader's failure and cancel callbacks. Each of them should mark the handler finished with succeeded false, using the same call the success path uses. An alternative is a timeout on the caller's side, but that only hides the missing signal and adds delay. I also need to check that finishing happens exactly once per load.

The only changed file is the widget test, so I pin the behaviour down there with a regression test. It builds a Post whose image.original.src points at a local port nothing listens on, so the load fails quickly and the test needs no network. It creates a fresh AsyncDataHandler and runs a PostImageLoader with a size of 120. It waits through StubServer.await until handler.finished is true, then asserts that handler.succeeded is false. The imports for Image, ImageSource, PostImageLoader, AsyncDataHandler and assertFalse come in with it. If the failure path is still silent, the await is what fails.